The step that configures the database in the new home repeats its log file name and progress weight as hard-coded literals, even though the class already names the log file once. Both should come from their shared definitions, so they cannot drift apart.

Right now `MigrateSidStep` declares `MIGRATE_SID_LOG` as "Migrate_Sid.log", but `getStepLogFileName` still returns the string literal instead. The constructor also passes a bare 100 as the progress weight to `SummarizableStep`. If someone renames the log file in one place, the other silently diverges. The magic 100 also hides that it is meant to be the standard progress unit shared with other steps.

I will return `MIGRATE_SID_LOG` and pass `PROGRESS_UNIT`, which is probably inherited from the superclass or a shared interface. No other file needs changing. I still need to check that `PROGRESS_UNIT` resolves here and equals 100. If it differs, this step's share of overall progress would change, which is not intended. A test should pin that the log file name stays "Migrate_Sid.log" and that the step's progress weight is unchanged.